When the shopping-cart request on the famous-brand food shopping cart screen fails, the "正在加载..." loading overlay never goes away and the screen stays stuck. Tapping submit order in that state can crash because no cart data exists. A failed load should clear the overlay, and submitting should do nothing until the cart has loaded.

Right now the fragment puts the loading view over llFamousBrandFoodShoppingCartContent and shows "正在加载..." at startup. The comment there says only setData ends it through loadHelperShowFinish. onError is an empty method, so after a failed request the overlay never clears and the user is stuck behind it. onError should call loadHelperShowFinish too, and I'll update the startup comment so it names both paths. I'm not adding an error-specific view. The helper's API beyond show-loading and show-finish still needs a look, and simply clearing the overlay is the smallest fix.

Once the overlay can clear without data, shoppingCartBean stays null after an error. shoppingCommitAction reads shoppingCartBean.id straight away, so a tap on submit would probably throw. A null check that returns early covers that. A test should confirm that an error response hides the loading view, and that calling shoppingCommitAction before any data arrives neither crashes nor sends a request.